The layout-node setup in ListScreenContent calls its node property writes through ComposeHelpers5.d and ComposeHelpers5.c. Those names say nothing about what happens, so each box or column node setup has to be decoded before anyone can read it. Other screens use different helper names for the same thing. I want every node setup in this screen to read the same way as the rest of the codebase: clearly "set this property" or "run the check". Behaviour, including the fixed order of the property writes, must not change.

Right now ListScreenContent opens a box node and then a column node. After each node it writes properties through ComposeHelpers5.d(composer, value, setter): measure policy, composition locals, and composite key hash, then modifier. Between the key and the modifier it calls ComposeHelpers5.c(composer, applyCompositeKey). For the column, u73.t bundles the key write and the key check. The setters and the effect come from ComposeNodeFactories fields f, e, g, h and d. The other screens being edited are moving to NodeUpdater.set for value writes and NodeUpdater.reconcile for the effect-only call. Those files also name the setters as ComposeUiNode.SetMeasurePolicy and similar, and the check as ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion.

I'll do the same here. Every d becomes NodeUpdater.set, and the single c becomes NodeUpdater.reconcile. The arguments and the order stay exactly as they are. That order is the point: policy, locals, key, check, modifier. I could also change the ComposeNodeFactories field reads to the named ComposeUiNode accessors. That is a wider edit, and I'm leaving it out here. The setter variables are already named locals, so the calls read clearly without it. I'm also keeping the u73.t call for the column as it is. CommentsPanel has its own combined helper for that step, so that helper is probably a separate cleanup.

I still need to check that NodeUpdater.set and NodeUpdater.reconcile accept the Setter and mr2 types this file passes. If they don't, it won't compile. For tests, the screen should compose and recompose exactly as before. Both the box and the column nodes should get their policy, locals, key and modifier on insertion and on reuse, and the key check should still run before the modifier is applied.